The profile picture upload screen, where a painter takes or picks a photo and uploads or removes it, relies on project-local helpers for runtime permissions, the image-source dialog and camera file URIs. It also uses view-model and LiveData calls whose names are unclear. That makes the screen hard to read and maintain, and it is out of step with how the other fragments should work. Move the screen onto the standard AndroidX, Material and permission-library APIs. Permission prompts, the camera/gallery chooser, photo capture and uploads must behave exactly as before.

This fragment implements the project's own PermissionCallbacks interface. Every permission check and request goes through PermissionUtils: hasPermission, onPermissionsDenied, onPermissionsGranted, onRequestPermissionsResult, and the branch that either opens the chooser or asks for CAMERA_AND_STORAGE. The chooser is a FilterDialog that inflates view_select_image_action and is made non-cancelable. The view model comes from `new android.support.v4.media.session.i_2(...)` followed by `.z(MasterDataViewModel.class)`. Results are subscribed with a method called `d` on painterDetailsResult and uploadProfilePicResult. Camera and gallery URIs come from `FileProvider.b(getActivity(), photoFile)`, which takes no authority. None of these names says what it does, and the helper layer duplicates a library the app can use directly.

I want each call replaced by its standard counterpart. Permissions will use EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, with the same request code RC_CAMERA_STORAGE_PERM, the same string R.string.request_camera_permission, and the same permission sets. The fragment will implement EasyPermissions.PermissionCallbacks. The view model will come from `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(...)`. That keeps it scoped to the activity, as the first argument already suggests. The chooser becomes a Material BottomSheetDialog, which supports the same setContentView and setCancelable calls, so the selectImage flow needs no other edits. The subscriptions become ordinary `observe` calls.

I could keep thin wrappers so the helpers stay in place but delegate to the libraries. That would leave an extra layer over APIs that are already clear, and the sibling fragments (RegisterComplaintFragment, TokenComplaintFragment, PanCardImageUploadFragment) are moving to the same library calls directly. Calling the libraries directly keeps all the fragments consistent.

A few details need care. painterDetailsResult probably has a raw or loosely typed value, because onPainterDetailsLoaded expects a OneShotValue. A plain method reference may not compile, so I will observe with a lambda that casts to OneShotValue. The upload observer keeps getActivity() as its lifecycle owner, as the comment says, so I am leaving that unchanged. FileProvider.getUriForFile needs an authority, and I will build it as the package name plus ".provider". That string has to match the provider authority declared in the manifest, which I still need to check, or URI creation will throw at runtime. grantUriPermission keeps its current literal package argument. onRequestPermissionsResult still checks only CAMERA before opening the camera, and I am not changing that condition here.

Other code needs a look as well. The hosting activity, or BaseFragment, may have to forward onRequestPermissionsResult to EasyPermissions so that the callbacks fire. The app's build file needs the EasyPermissions and Material dependencies. Once nothing references PermissionUtils, FilterDialog or the old callback interface, they may be removable, but I will confirm that across the project first.

Tests should cover the full flow. Without permissions, tapping the upload action asks for the permission set, and once the permissions are granted the chooser opens. The chooser is not dismissable by back or an outside tap. Camera capture gets a valid content URI from the configured authority, and so does the gallery copy. Painter details load into the view after fetchPainterDetails. The upload result reaches onProfilePicUploaded. The view model instance is shared with the activity.